After a passive agent's network data types are changed at runtime, it still answers server solicitations with CLEAR and INIT_DONE events for the old type. Solicitations should reflect the agent's current data types, so servers clear and initialise the type the agent now serves.

The constructor builds `solclearev` and `solinitev` once from `templatePair` and reuses them for every solicitation. The solicitation task only sets the soliciter on them before notifying. `configChanged` calls `initDataTypes(newprops)`, which updates the template, but nothing rebuilds the two events. So after `networkDataTypes` changes, every later solicitation still names the type from startup. Building fresh events on each solicitation would also work. But the code clearly intends to reuse them, so I rebuild them once in `configChanged` after `initDataTypes`. I keep the existing source from `getSource()` and mark the INIT again with `setActiveAgent(false)`.

Because `configChanged` now replaces the fields while the agent thread may be using them, the task must read them and set the soliciter under the same lock. `configChanged` probably already holds that lock, which needs a check. I wrap only the field access and array creation in `synchronized(PassiveAgent.this)` and keep `ph.notify` outside it. The constructor comment needs updating too. A test should start an agent with the default types, change them to Ip,Vr, run one solicitation and check that the server gets CLEAR Vr and INIT_DONE Vr.